The blueprint detail adapter still uses the old app-local image loader and reads the current user's id through `getUserInfo()`. Other screens now use the universal image loader and `getDataHelper().getUserId()`. It should be brought in line, so the own-article reply check matches those screens.

In `BluePrintDetailAdapter`, the reply control is hidden when the article's poster is the current user, and the click listener only forwards to `mOnReplyListener` when the poster is someone else. Both checks take the id from `AppContext.getInstance().getUserInfo().getUserId()`. The reply and answer screens that go with this one compare against `getDataHelper().getUserId()` instead. They also import `ImageLoader` from `com.nostra13.universalimageloader.core` rather than the local class. Leaving this adapter on the old accessor risks it disagreeing with the rest about who "self" is.

I'll switch the import and both id comparisons to the data helper. That keeps the visibility check and the click guard consistent with each other. Both branches still set visibility because rows are recycled. I still need to check that the universal `ImageLoader` calls used elsewhere in this adapter match its API. A test should pin down that the reply control is gone for the user's own article and visible otherwise. It should also check that tapping it on an own article does nothing.